Opening a subscription screen and logging the "home icon tap" event are done through several differently named navigator methods and tracker classes across screens: getUsSubscriptionIntent, getSubscriptionIntent, IapTracker and others. The text-to-image fragment should use the same shared paywall-intent and IAP-source-tracking entry points as the rest of the app. Then paywall launches and their analytics behave the same everywhere and are easier to maintain.

In this fragment, the free-time-over callback picks a subscription screen by region. US users get getUsSubscriptionIntent tagged "ttm_free_time_over", and everyone else gets getSubscriptionIntent with an empty tag. The home subscription button calls IapTracker.onIapClick() before logging "home_iap_click" and opening the subscription via UsHomeActivity.openSubscription. Other screens are moving to ActivityNavigator's createConvertFlowIntent for the region- or ads-specific path and createSubscriptionFlowIntent for the generic path, and to IapSourceTracker.logHomeIconTap() for the tap. This fragment should match them. I keep the same source strings and the same region branch, so only the called names change.

I only change the navigator calls, the tracker call and the import. I leave openSubscription alone, even though other home fragments call launchPaywall. That needs a separate look so this step stays a pure rename. Whether the old methods are still referenced elsewhere also needs checking before any of them go. A test should confirm that US users on free-time-over get the convert-flow intent tagged "ttm_free_time_over", and that others get the subscription-flow intent with an empty source.